The report-handling view models expose their LiveData through Java-style getter functions, and screens call these as getSelectStaff(), getReportStaff(), isCommonSuccess() and getReportTags(). We want these view models to present that state as ordinary Kotlin properties, with every screen reading them the same idiomatic way and no change in behaviour.

Right now SelectHandlerFragment reaches its view model through getter calls. onItemStaffSelect writes the tapped staff into getSelectStaff().value. initData observes getReportStaff() and appends each non-null emission to staffLists. The confirm handler reads getSelectStaff().value and does nothing until someone is picked. The view models probably declare these as functions returning LiveData rather than as vals. That is why callers can't use property syntax, and the other report screens have the same calls.

I'm turning the getters into properties, so the call sites become selectStaff, reportStaff, isCommonSuccess and reportTags. In ReportHandleDetailActivity I'm also switching the reportDetail observer to ReportDetailObserver<Any>(this). The getter change is only in naming, so the semantics must not move. The same LiveData instance must back every read, or the value set in onItemStaffSelect won't be there at confirm. A test should check that selecting a staff member and then confirming still hands that staff member to selectInfo, and that repeated reportStaff emissions still append to staffLists.